When a parcel card is tapped, the details screen sometimes stays stuck showing empty or stale content, even though the details have loaded. This happens when the answer arrives within the same frame as the screen opens. The screen should always show the loaded parcel's details, such as its client, so a driver can act on the right parcel.

In DispatchDetailsScreen, once dispatchDetail is non-null, the screen renders a LazyColumn. The item lambdas read the loaded details directly (for example dispatchDetail!!.items) rather than reading a Compose state. When the details object changes, nothing the list's items observe invalidates them. If the response lands within one frame, the list probably keeps the items it first composed from the earlier, empty details. I could convert every read into a state read, but the details are used in many places across the item builders. The simpler fix is to wrap the LazyColumn in key(dispatchDetail). A new details value then disposes the list and composes a fresh one. Resetting scroll position on a new parcel is acceptable.

The UI test should reach the screen the way a user does. It taps the card by its vendor code, waits for the "جزئیات مرسوله" title and the client's name, and checks that the current destination route starts with dispatch_details_screen. It should not call LoadDispatchDetailsAction directly.